HomeScreen's onCreate still builds two debug log messages, one for the default folder and one for the saved day of month, and then throws them away. They log nothing, cost allocations at startup, and make the code harder to read. Both should be gone, with startup behavior unchanged.

In HomeScreen, right after AdManager.defaultFolder is set from Preferencemanager.getLocation(), a StringBuilder is built with a ">>>file ...DIRECTORY.." prefix and that folder appended. Inside the day-of-month check, after Preferencemanager.setToday(dayOfMonth), another StringBuilder is built with a prefix and Preferencemanager.getToday() appended. Neither result is assigned or passed to a logger, so they are dead expressions. They look like leftovers of logging calls whose log wrapper is gone.

I'll delete both statements instead of wiring them to a real Log call, because nobody reads these messages. The calls they contain only read state. getLocation() is still called on the line that assigns defaultFolder, and setToday still runs inside the if. The getToday() call in the removed builder is only a read, probably of preferences, with no side effect I depend on. The same dead-expression pattern, as StringBuilders or String.concat chains, sits in HomeScreenAudio, Splashscreen, RingdroidSelectActivity, MyWork and another file, and I'll clean those up the same way. There is nothing new for a test to check beyond making sure startup still sets defaultFolder, currentIndex and today as before.